Language lessons need voice work: a learner should be able to record their own voice, or pick an audio file, and play both the instructor's audio and their own recording. Today the shared base screen has no way to ask for storage or microphone access, so the recorder cannot be opened cleanly. It also has no way for a screen to receive a finished recording or to keep two clips from playing over each other. The goal is for lesson screens to ask for the needed permissions, react when they are refused, take in recorded audio, and never play more than one clip at a time.

The base activity today offers shared helpers such as toasts, alerts, bottom sheets and copying text to the clipboard. It has nothing for runtime permissions and nothing for audio. The lesson code I am adding in ActionUtil, openAudioRecorder and openScreenRecorder, needs to call the managed activity for storage permission and wait for the answer before it opens the recorder. Its playAudio needs the activity to know which player is active. So these pieces belong in ManagedActivity, where every screen gets them.

For permissions I take a callback approach. The base class gets getStoragePermission and getAudioRecordingPermission. Both go through one private requestPermission. If ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED, the listener's onGranted runs at once and no dialog appears. Otherwise I keep the listener in a single field and call ActivityCompat.requestPermissions with a fixed request code, 501. I considered the activity-result launcher API, but its launchers have to be registered up front. Here each call passes its own listener and calls are made on demand from shared helpers, so one pending listener and one request code fit better.

In onRequestPermissionsResult I call super first. Then I ignore any other request code or a missing listener. I clear the field before I call the listener. That order matters because a storage grant probably goes on to ask for the microphone, which stores a new listener, and clearing afterwards would drop it. An empty grantResults array, which can happen when the request is interrupted, counts as denied. Only one request can be pending at a time; a second request made before the first answers replaces the first listener. I accept that because a screen asks for one permission at a time. Any subclass that overrides onRequestPermissionsResult must call super, and that still needs a look across the project.

For audio I add onAudioRecorded(Attachment). It is an empty hook that screens accepting a recorded or picked file override. I also add setAudioPlayer, which stops whatever JcPlayerView was active before it stores the new one, and stopPlayer, which does nothing when no player is set. ActionUtil.playAudio calls setAudioPlayer before it starts playback, so starting one lesson's clip silences the previous one. Screens probably should call stopPlayer when they pause or close; I need to check the lesson viewer for that. The new imports for Manifest, PackageManager, ActivityCompat, NonNull, JcPlayerView, Attachment and PermissionRequestListener come along with this.

Tests, such as the topic viewer tests driven by Robolectric, should cover four things. An already-granted permission calls onGranted with no request made. A denied result calls onDenied. A result with a different request code is ignored. Playing a second clip stops the first player.